This audio playlist screen no longer builds. The service, playlist, cache, track-info and theme classes it talks to have had their methods, fields and callbacks renamed. The screen still uses the old names, and some dialog and menu calls use short, unclear method names. I want it brought in line with the current APIs, with the same playback, caching, ringtone and dialog behaviour as before. A failed Shoutcast lookup on a live stream should also end the wait with empty track info, not leave the progress dialog up. The sibling audio screens need the same update.

Right now the activity calls AudioService through getActionPlay, getActionPause, getActionStop, getActionPrevious, getActionNext and getState. It reads live-stream status through item.type.isLiveStream() and downloadability through isDownloadable(). It sets builder.activityClassName and reads and writes playlist.playerState. It uses Playlist.isIdentical, indexOf(String) and next(AdvanceReason), and the cache service's hasItem, uncache, deleteDownload and cacheItem.status. The collaborators now expose getPlayAction, getPlaybackState, item.stream.isLive(), isCacheable(), ownerName, playbackState, matches, indexOfUri, advance, contains, cancelDownload, deleteFile and cacheItem.state. ThemeUtils.resolveColor, AdManager.loadAds and ShoutcastInfo.getSongTitle have become getAttrColor, attach and getStreamTitle. Each of these is a straight rename at the call site, and I keep the surrounding conditions as they are.

The AlertDialog.Builder chains and the MenuItemCompat calls use one-letter methods like .a(), .b() and MenuItemCompat.a/b, and it is unclear what they map to. I write them out by intent. The confirm dialog gets setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) with the same listener on both, then setOnCancelListener and create(). The listener already treats any button other than positive as a decline, so sharing it is fine. The track-info dialog gets setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener that does the same. The argument-less .a() at the head of that chain goes away because I can't tell what it set. showRefreshButton expands the action view and hideRefreshButton collapses it.

The bigger change is TrackInfoTask's listener. The old interface, TrackInfoTask.Listener, had one onTrackInfo(AudioItem, ShoutcastInfo). The new TrackInfoTaskListener has onTrackInfoReady(String uri, ShoutcastInfo info, String description) and onTrackInfoFailed(String uri, String html, Throwable e). Neither hands back the AudioItem, so both anonymous listeners check isPending against the item captured from the enclosing method. I still need to confirm that item is final or effectively final for the Java level in use. On failure I store the html in lastBadHtml, so hasNewHtml skips the same stream next time, and I show ShoutcastInfo.empty() if the item is still pending. That way the progress dialog is always replaced by something. Before, a failure only reached this screen through whatever the task chose to report.

showTrackInfo and hideRefreshButton go from private to package-private. Probably task or helper code in the same package now calls them directly. That still needs a check once the other files are updated.

The sibling screens need the same renames, for example NavigationHelper, Playlist.get and the written-out dialog builders. A few spots need care. One context-menu branch switches from uncache to cancelDownload, and I should confirm that matches the branch's intent rather than just the rename. The call to item1.stream.isLive() in the ringtone branch discards its result, and I'm only renaming it here. The saved "playerState" preference key stays the same; only the field it reads is renamed. So earlier saved state still restores, as long as the enum names haven't changed.

Tests should pin down several things. The project compiles. Prev and next on a playlist that isn't playing move the local cursor through previous and advance and redraw the list. A successful track-info lookup shows the stream title under the item title. A failed lookup on a live stream records lastBadHtml, shows empty info, and stops a repeat query for that uri. A result arriving after pendingItem was cleared or replaced is dropped. The confirm dialog calls the shared listener with the positive or negative button.